When a user signs in, the server sends the account's PIN along with the session and feature switches, but the app drops it. Locked content asks for a PIN that reads back empty. The app should keep the PIN from sign-in so that locked content works right after login.

Right now SignInDto carries only token, account and features. After a sign-in, LoginRepositoryImpl stores the session token and, when present, hands the features to preferences.saveFeatures. Any PIN in the response is never parsed, so TordanorSharedPreferences.getPinCode keeps returning its empty default. I'll add a nullable pinCode to SignInDto with a null default, so that responses without the field still deserialize. The repository then saves it only when it is present, the same way features are handled. That way an older server that sends no PIN never overwrites a stored one with an empty string.

SharedPreferencesGet needs a savePinCode method. The real preferences write it under the existing PIN_CODE key, so getPinCode reads it back unchanged. TestPreferences needs a recording field, and AppStart should copy the PIN into the app component after sign-in. A test should check that a sign-in response with a PIN stores it, and that a response without one leaves the stored PIN untouched.